Pages that report the market channel, such as the settings screen's in-app page, read it through app.lunar.ChannelUtil, while the shared channel.ChannelUtils reads the same manifest value. Two sources can drift apart. Every screen should get the channel, and the install id it sends with web pages, from channel.ChannelUtils, so all pages report the same values.

Today SettingActivity fills its WebIntentParams with the app id, vendor and debug flag, and sets the channel from ChannelUtil.getChannel. WebBrowserActivity does the same, and also shows that channel as a fallback title. WebFragment builds its cookie from ChannelUtil.getUuid. ChannelUtils already reads MMC_MARKET_CHANNEL from the manifest meta-data and returns null when it is unset. It has no install-id accessor, so WebFragment cannot move yet. I am adding getUuid there and having it delegate to AppIdentityManager's visitor id. Then each of these callers switches its import to ChannelUtils and changes its calls. I am not reworking the params building. SettingActivity also needs the elrevan WebBrowserActivity imported, which is where the common params builder lives.

Two edge cases still need a look. First, whether the old ChannelUtil also returned null when the meta-data is missing, because setChannel and the title fallback would now receive null. Second, whether its uuid matched AppIdentityManager's visitor id, because otherwise cookies change identity for existing installs. Tests should check three things: that the channel set on the params equals the manifest value, that it is null when the meta-data is absent, and that getUuid returns the same id on repeated calls.